In the small edit dialog for a vertex, typing something that isn't a number into a numeric field (such as Heuristique) throws an uncaught exception instead of being handled. Also, the pre-selected text doesn't match the field's actual contents. Both should behave sensibly.

Right now PetiteBoite pre-selects text from 0 to s.getNom().length()+1. That is tied to the vertex name, not to what is actually in the field. For a numeric field such as Heuristique, the value shown has a different length, so the selection is wrong. Even for the name, the +1 runs one past the end. I'll select up to texte.getText().length() so the whole current content is highlighted, whatever the field.

In actionPerformed, every non-"Nom" branch calls Integer.parseInt(texte.getText()). Empty or non-numeric input makes it throw NumberFormatException, and that escapes the listener. I'll wrap that else branch in a try and catch NumberFormatException. The catch prints the same error message the method already uses. dispose() still runs afterwards, so the dialog closes and the vertex is left unchanged. I prefer this to checking the text up front, because parseInt already defines what counts as valid. A test should enter text like "x" and check that the value stays the same and nothing propagates.